Across the codebase, common library types are imported under local aliases that differ from file to file. ContextCompat shows up as ContextResources, ResourceCompat and ContextColors. MaterialDialog appears as AppDialog, MessageDialog and BottomSheetDialog. The balloon tooltip enums and some material-dialogs extension functions are renamed too. Readers have to look at the imports to learn which library class a call refers to, and searching for real usages of ContextCompat or MaterialDialog misses these sites. The code should use the libraries' own names wherever no naming conflict forces an alias, with no change in behaviour.

In this news tab fragment several imports are aliased. ContextCompat is imported as ContextResources, MaterialDialog as AppDialog, and getCustomView as findCustomView. The balloon library's BalloonAnimation and ArrowOrientation come in as TooltipAnimation and TooltipArrow. The tooltip builder calls setArrowOrientation(TooltipArrow.TOP), setBalloonAnimation(TooltipAnimation.FADE) and ContextResources.getDrawable for the icon. showSportybetNotice builds an AppDialog and calls findCustomView on it. None of these aliases prevents a clash. They only hide which library is being used. The same pattern repeats in the chat adapters, the options view, the tennis detail activity and the bet converter, each with its own invented name for the same class.

The fix is to drop each alias and use the library's real name at every use site. An alias is only justified when two imported symbols share a simple name, so before removing one I check that the file does not already import another ContextCompat, MaterialDialog or getCustomView. The binding import, news.binding.NewsTabBinding as SnsFragmentNewsTabBinding, is different because the class generic and constructor argument depend on it. I leave it alone in this pass. I also keep customView as attachCustomView here. The call reads dialog.attachCustomView(...).getCustomView(), and renaming that extension would widen the change beyond what I'm confident about without checking for a local member named customView. That leaves it as the one remaining aliased extension in the dialog code, which is an inconsistency I should either resolve or note.

Edge cases: extension-function aliases such as lifecycleOwner as bindLifecycle need care, because the call inside apply { } resolves against MaterialDialog. Restoring lifecycleOwner could be shadowed by a property or method of the same name on the receiver or the enclosing activity. In TennisDetailActivity, SportyBaseActivity may expose something named lifecycleOwner, so the compiler's resolution there needs a look. In the bet converter, the parameter type of onConvertConfirmed has to change together with the constructor call, or it won't compile. In ChatMessageAdapter the supertype PagedListAdapter must be renamed too.

There is no behaviour to test. The real check is that every module compiles and that no stale alias remains. A grep for "ContextCompat as", "MaterialDialog as" and similar patterns should come back empty apart from the deliberate exceptions. A quick run of the tooltip and the notice dialog should confirm the arrow position, icon and fade animation are unchanged.